The fragment behind the "Likes" tab on the user's own profile has a misspelled class name, MyProfileMyLIkesFragment, with a stray capital I. It is awkward to search for and easy to mistype. It should carry the correctly cased name, and the Likes tab should behave exactly as it does now.

The profile activity builds its ViewPager in setupViewPager. It adds MyProfileMyPostFragment, then MyProfileMyLIkesFragment, then MyProfileMyCommentsFragment, under "My Posts", "Likes" and "Comments". The odd casing comes from the class declaration itself. Its companion TAG is built from the class's simpleName, so the tag value carries the typo too. I'm renaming the class to MyProfileMyLikesFragment and moving the file to match, and updating the TAG expression. In this activity I need to fix the import and the addFragment call; the tab title and the tab order stay as they are.

A rename means every reference has to follow. Other callers probably exist, such as other activities or any code that looks the fragment up by TAG, and they need a project-wide search. TAG changes value because simpleName changes. Anything that compares against the literal old string would silently stop matching, so that needs a look too. Keeping a typealias for the old name would only preserve the confusion. A test should check that the second tab still holds the likes fragment under the "Likes" title.